When a player opens a 3D cosmetics menu, other online players don't see its slot stands. A player who joins afterwards does see them, though. Menus belong to one viewer, so the stands of menus already open should stay hidden from anyone who joins later.

Right now onJoin in MenuManager only puts the menu opener item in the configured slot. Slot stands are hidden from the other online players when they spawn, because SlotEntity hides them from every online player except the viewer. That hiding happens once, so someone who logs in later never gets it. My fix runs through the online players in onJoin, gets each User from the user manager, and hides every CosmeticSlot entity of an open get3DMenu() from the joining player. I'm adding a hideFrom to SlotEntity for this, and it checks for a null entity because some slots may not have spawned yet.

Skipping users that are null or have no open menu covers players whose data isn't loaded yet. The joining player is in the online list too, but they have no menu at that point. The test should have a player join after a menu is open and check that every slot id is recorded as hidden from them.